Some chat UI callers need to show a toast with the context passed as the first argument, and that context may be null. Today the toast helpers only work when called on a non-null Context. The bottom-sheet peek-height helper also makes an unclear `behavior.V(true)` call. Both should work and build.

The toast helpers here are extensions on a non-null Context: showShortToast, showLongToast, showToast with a colour resource, and showToastResId. Callers such as CallbackActionHandler want to pass the context (maybe null) as an argument, so they are stuck with a static-style call. I'll add plain top-level functions that take a nullable context, delegate through context?., and do nothing when it is null. I'm keeping the extensions rather than changing their receivers to Context?, so existing call sites stay untouched. For showToast and showToastResId, the context sits after the colour or resource id, which differs from the extensions' compiled parameter order. For showShortToast and showLongToast I still need to check whether the new signatures clash on the JVM with the extensions. If they do, they need @JvmName, as the other helper file does.

In setBottomSheetPeekHeight, `behavior.V(true)` is unclear. The intent is to skip the collapsed state, so it should become `skipCollapsed = true`, placed before the peek height is written. Tests should cover that a null context shows no toast and doesn't crash, that a valid context shows one, and that the sheet skips collapsing.